Reopening an unfinished match from the resume prompt does not work: the prompt reads the recovery file with a different JSON helper than the one the recovery store and the other save/load paths now use. Resuming should restore the saved match reliably.

When the resume prompt's "reopen" action runs, MatchResumeListener reads the recovery file through FileUtils.read. It then casts recoveryStore.serializerHolder.value to JsonSerializer from app.util and calls fromJson on it. RecoveryStore is being reworked. Its matchSource field becomes serializerHolder, its recoveryFile field becomes file, and every read and write inside it casts the holder's value to MatchJsonConverter. SaveGameDialogFragment, LoadSavedGamesTask and the hole screen's background save use that same converter. A leftover JsonSerializer cast in the listener would probably break the build, or fail at runtime with a ClassCastException, exactly when a player tries to resume.

The fix is to cast to app.core2.MatchJsonConverter and keep calling fromJson, swapping the import to match. I'm not adding a second adapter type: one converter for everything keeps the recovery writer and reader in step. The other callers also need a look to make sure they all agree on the type. A test should write a match through the background save, resume it through this listener, and get an equal Match back.